The directions state object answers the same question under several names. The fragment reads the active travel options as getSelectedOptions in some places and getTravelOptions in others, and the mode as getDirectionsMode or getMode. Other helpers use other names for the same things, and the related controllers and presenters are just as inconsistent. The traffic-to-place notification type is also referenced from a non-API package while the API package has its own transit type. Each concept should have one name used by every caller, so the state's surface is easier to read and change. Behaviour must not change.

Right now DirectionsFragment reaches into DirectionsState through a mix of accessors that look like aliases. In one method the transit trip details check calls getMode, and nearby code calls getDirectionsMode and setDirectionsMode. The active options come from getSelectedOptions in the reload path, the minimal-distraction branch and the accessibility update, but from getTravelOptions in the back-handling path. Waypoint focus uses getFocusedWaypointIndex and focusWaypoint. The origin comes from getFirstWaypoint, the options list from getModeOptions, and the multi-waypoint flag from either isMultiStop or hasMultiWaypoint. The other classes show the same spread: getPrimaryOption, getActiveOptions, getAllOptions and getDisplayMode. Nothing is functionally wrong. The problem is that there is no single vocabulary, so a reader cannot tell whether two calls mean the same thing.

I'm settling on one name per concept. getTravelOptions is for the active options, getOptions for the list, getMode and setMode for the directions mode, getActiveWaypointIndex and setActiveWaypointIndex for the focused waypoint, getOrigin for the first waypoint, isMultiWaypoint for the multi-stop flag, and getCardDisplayMode for the card display mode. I'm picking names that already exist and are already in use, like getMode and getTravelOptions, because that keeps the rename small and predictable. I could instead keep every alias and mark it deprecated. That would leave the same confusion in place for anyone reading call sites, so I'd rather move every caller now. Once nothing references the old names they can probably go, but I'll check for remaining callers before removing any.

Two renames sit beside the state cleanup. DirectionsListener's exit callback becomes closeDirections, which means every implementer of that interface has to change along with the fragment's back path. The traffic notification path switches from TrafficNotificationType to the API-package TransitNotificationType. The fragment uses TRANSIT_TO_PLACE and TRAFFIC_TO_PLACE, so those constants have to exist on the API type. The handler obtained from trafficNotificationManager also has to accept that type, and that needs a look. After the switch the old import has no use left in the fragment, so it goes. I'm leaving the local variable name alone to keep the change mechanical.

The semantics have to stay identical, so the edge cases are about the aliases really being aliases. The waypoint index fallback in the search and refinement handlers runs inside synchronized blocks on directionsState. getActiveWaypointIndex must return the same value focusWaypoint used to set, and it must not take a different lock. The transit trip details reset still drops to DirectionsMode.DEFAULT when the mode is not transit, or when the action is anything other than OPTIONS_CHANGE, TIME_CHANGE or INITIAL_LOAD. isMultiWaypoint replaces two different names, isMultiStop and hasMultiWaypoint. If those two ever differed, for example one counting intermediate stops and the other checking WaypointMode, folding them together would change behaviour. I need to confirm in DirectionsState that they compute the same thing.

Beyond this file, the controller, the transit start footer presenter, the transit directions controller, the footer view model and the directions manager all move to the same names. The traffic controller's entity-selected call becomes showIncident. Any other callers of the old names need the same treatment, or the build will catch them.

For tests, I want the existing behaviour pinned rather than new behaviour. The mode reset should land on DEFAULT when leaving transit trip details for a non-transit mode, and the mode should be kept for OPTIONS_CHANGE, TIME_CHANGE and INITIAL_LOAD. A search event with shouldFocusWaypoint should move the active waypoint index, and one without it should not. Exiting directions should call closeDirections when a listener is present. The notification type should be TRANSIT_TO_PLACE for transit and TRAFFIC_TO_PLACE otherwise.